Bundle and intent keys such as "_key_data_", "_key_next_question_data" and "_key_game_mode_" are written as string literals in every screen that passes a patient, question list or game mode to the next. The writers and readers have to agree exactly, and a typo in one place breaks the hand-off with no compile error. ImmediateRecallFragment and its sibling screens should share one definition of these keys. The values themselves must not change, so existing hand-offs keep working.

ImmediateRecallFragment builds a Bundle before it opens the next question screen. It puts the patient under "_key_data_", the question list under "_key_next_question_data" and GameMode.IMMEDIATE_RECALL under "_key_game_mode_". Its getDataFromBundle reads the patient back with the same literal "_key_data_". The comment above the Bundle code already notes that the write key is the same key getDataFromBundle reads from. The same literals are repeated in TreatmentGamesListFragment, PatientProgressFragment, PatientProgressActivity and AssessmentsActivity, so any one file can drift from the rest. I could add a private constant in each file, but that keeps the duplication between files. The keys are shared across screens, so I am referencing CommonKeys (KEY_DATA, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE) in all of them.

The key values must stay exactly the same, because senders and receivers in files I am not touching may still use the raw strings. CommonKeys has to hold the current literals, and I still need to check that it does. I also need to confirm that the other keys used nearby, "_key_category_id_" and "_key_show_alert_", map to KEY_CATEGORY_ID and KEY_SHOW_ALERT with their current values. Otherwise a saved preference would stop matching. A useful test checks that each CommonKeys constant equals its old literal. A second test should round-trip a Bundle from ImmediateRecallFragment's sender into a reader and confirm the patient, questions and mode all arrive.